The promotion widgets on the dynamic home page still rely on the old base screen and colour helpers, ScreenUtils and ColorUtils2. Other code now uses ColorUtils and the density helper in app.util. PromotionStyleTwoWidget and its sibling promotion widgets should move to those shared helpers. Tile sizes, padding and background colours must not change. The aim is one set of utilities, so the old helpers can eventually be retired without breaking the home page.

PromotionStyleTwoWidget works out its tile width from the screen width minus 10dp on each side, then subtracts one 4px gap and halves the rest. It does this through ScreenUtils.getScreenWidth and ScreenUtils.dpToPx. Its background colour comes from ColorUtils2.parseColor, with R.color.pl as the fallback. The sibling widgets follow the same pattern: the Three, ThreePlus, Four, FourPlus and brand styles also call convertDpToPx, dpFloatToPx and dpToPxF. So I am doing a rename-only migration to DensityUtils and ColorUtils. Each call keeps the same method name and arguments, which means the maths and the fallback colours stay as they are. I am not folding the sizing into a shared helper or switching to measured width, even though the comments note that tiles are sized at construction from a fixed 10dp, while this widget's padding comes from the model's leftRightDistance. That mismatch is a separate concern, and this change should not alter layout.

The main risk is that the replacement methods behave differently. I still need to check that DensityUtils.dpToPx rounds the same way as ScreenUtils.dpToPx, that getScreenWidth reports the same width, and that ColorUtils.parseColor treats null or malformed colour strings the same way as ColorUtils2. The remaining callers in other files need the same swap. A test should pin the computed tile width for a known screen width and density, for example (1020 - 4) / 2 = 508, and the fallback colour when totalBgColor is invalid.